The line-of-fire check in Weapon has dead weight. One statement computes the absolute vertical distance and throws the result away. A local copy of the shooter's facing is used in only three spots. This is part of a wider tidy-up that removes such no-op and leftover code. The behaviour of the shoot check must stay exactly as it is today.

In the weapon's visibility check, rxd is the absolute horizontal distance between sx and ix. Right after it there is a bare Math.abs(sy - iy) call. Its value is never stored, and Math.abs has no side effects, so it does nothing and only suggests that a vertical limit exists when it does not. Further down, when the rows align, shooterFacing is copied from shooter.facing and used three times: once in the scanDistance argument and once in each of the two range-overlap comparisons. I'll drop the bare call and read shooter.facing directly in all three places.

The copy would only matter if scanDistance changed the facing before the later comparisons used it. That needs a look before I settle on this. If scanDistance only reads state, the results are the same. I'll keep the comments on range, the facing examples, and the zero-range hazard. A test should pin down that canShoot-style results do not change for both sx < ix and sx >= ix, for both facings, at the range boundary, and with shooter and target on different maps.